The movie checkout confirmation screen still overrides the old fragment creation hook and reads its title through an unclear accessor, A0l(). The shared fragment base now uses the onFragmentCreate hook and standard accessor names, so this screen must match to compile. Its title and setup must stay unchanged.

Today MovieCheckoutConfirmationFragment does two things that need to change. It sets the title bar by calling getString(2131893534) on whatever A0l() returns. It also overrides onFragmentCreated and calls super on it before building the ServiceLocator and the SectionTreeProvider. The sibling checkout fragments and the group photo fragments are all being moved to onFragmentCreate, getResources(), getActivity() and getArguments(). If this class keeps the old hook name, its @Override no longer matches anything in the base class, and the class fails to compile. I could keep both hook names alive in the base class, but that would leave two ways to do the same thing, so I rename the override and its super call to match instead.

The title lookup becomes getResources().getString with the same id. The title bar id 2131366535 and the call order stay the same. The comment about assigning a field before createLoggingParams still holds. Comments elsewhere that still mention onFragmentCreated probably need a look. A test should check that the title text is still resolved, and that onFragmentCreate runs and sets sectionTreeProvider before the view is set up.